The visit collection list can show rows that don't match the data behind them. A reload rebuilds the backing list on a background thread while the screen still shows the old rows. In picker mode, a tap during or after a reload can pick the wrong entry or index past the end of the list. A load that returns data but keeps no rows also leaves the previous rows on screen. The rows shown, and the entry a tap picks, should always match the latest completed load.

Right now, when the response code is "201", the callback replaces the `list` field with a fresh `ArrayList` on the network thread. It then fills that list entity by entity. The list only reaches the adapter later, inside `runOnUiThread`. While that happens, the adapter still holds the old list. The item click listener in picker mode (`flag` "1") reads the field `list` by position, so a tap resolves against a list that is half built or belongs to a different load than the rows on screen. The UI block also calls `setDatas` only when `list.size() > 0`. The first parsing branch appears to add an entity only under a nested condition, so a non-empty `data` array can probably yield zero rows, and then the stale rows stay visible.

I want to build the results in a local final list on the background thread and assign it to `list` only on the UI thread, right before handing it to the adapter. That applies to both the empty-array path and the normal path. In the normal path I always call `setDatas` and `notifyDataSetChanged`, so a load that keeps nothing clears the view. The `size() > 0` check then guards only the picker listener setup. Inside `onItemClick` I read `myAdapter.list` into a local, so the position always indexes the rows the adapter is drawing. I still need to check that the adapter's `list` field is reachable from this activity. I could instead have the listener just read the field, since it's now only assigned on the UI thread. But reading from the adapter ties the tap directly to what is displayed.

A test should cover three things. A tap during a pending reload picks the displayed entry. A response whose entries are all filtered out clears the list. An empty `data` array still shows the toast and clears the list.